The adapter that lists where a post filter is applied does not work with the current code. It asks the view holder for its row through an unclear `r()` accessor and reads the usage's kind and name through `type` and `name`, which probably do not match what `PostFilterUsage` offers now. The list should label each usage correctly: Home, r/name, u/name, the multireddit name, or the "all" wording when the name is "--". It should show at most five usages, then a row reading how many more there are.

When a holder is bound with usages present, the code picks the row with `holder.r()`. Any row above 4 shows the "more" count, which is `mUsages.size() - 5`. Otherwise it indexes `mUsages` and switches on `postFilterUsage.type`, comparing `postFilterUsage.name` with "--" to choose between the "all" strings and the prefixed name. The logic is sound. The trouble is the accessors. `r()` is an unclear name for the holder's position, and the usage type probably exposes its kind as `usage` and its name as `nameOfUsage`, given that it is built from a filter name, an int kind and a name.

I will switch to `getBindingAdapterPosition()` and to `usage` and `nameOfUsage`. That matches how the acknowledgement adapter reads its row, which also currently calls `holder.r()`. I could use the `position` argument of `onBindViewHolder` instead, but keeping both adapters on the same holder call is clearer. The position is valid during binding. The index stays in bounds only because rows above 4 take the other branch and the item count is capped at six rows, so I need to confirm that cap still holds in `getItemCount`. The empty-list branch, which shows the "click to apply" prompt, stays as it is.

A Robolectric test should lay out a real `RecyclerView` and check three states. An empty list gives the single prompt row. Five usages give Home, "r/pics", the all-subreddits text, the all-users text and "cats". Eight usages give the same five rows plus "3 more". Tapping a row probably raises a toast with its label, but that click handling still needs a look before the test asserts it.